In the shield and cuboid renderers, the local holding the entity's interpolated position is named `cam`. That suggests it is the camera position, which contradicts the adjacent comment about the pose stack already holding the camera-to-entity translation. It should be named for what it actually holds, so readers don't misread the offset math.

In ShieldRenderer's render path I take `entity.getRenderPos(partialTicks)`. I also take the result of `entity.m_20318_(partialTicks)`, which the comment treats as the entity's own interpolated position. I subtract the second from the first to get the float offsets cx, cy and cz for drawing. The comment says this offset is relative to the entity's own position, since the pose stack already carries the camera translation. Yet the variable is called `cam`. A reader could reasonably conclude we are subtracting the camera position twice, or be tempted to "fix" it by swapping in the real camera, which would break placement.

Renaming it to `entityPos` makes the name agree with the comment and with what the call returns. The arithmetic stays exactly the same, so rendering should not change. The offset is still renderPos minus that position. CuboidRenderer uses the same pattern with double rx, ry and rz, and the ShieldRenderer comment points to it, so I rename it there too to keep the two consistent. No test is needed beyond confirming both still compile.